The word DAO implementation does not build against the Room library. It calls members such as `b()`, `c()`, `m()`, `e()`, `g()` on the database, `a()` on `CursorUtil`, `b()` on the query statement, and overrides `c()` in its adapters, and these do not match the library's public API. Until that is fixed, the dictionary's search, favourites, history, update and word-list lookups cannot run. The implementation should compile against Room and keep its current query behaviour. A bundled word should be readable by id, and a missing id should give null.

Today this DAO implementation extends `WordDao` and runs raw SQL against the `words` and `history` tables. Each query method follows one pattern. It acquires a `RoomSQLiteQuery` and binds the argument, or NULL when the argument is null. It calls a one-letter method on `__db` and queries through `DBUtil.query`. It looks up column indexes by name with `CursorUtil.a`, fills the results, and in `finally` closes the cursor and calls `_statement.b()`. The adapters override `c()` to return their SQL. `update` wraps `handleMultiple` in four more one-letter calls on `__db`. `getAllWords` asks `__db.g()` for a LiveData. These names are unclear, and they do not line up with what Room's `RoomDatabase`, `CursorUtil`, `RoomSQLiteQuery` and the adapter base classes declare. That is why the file cannot compile. Even where it did resolve, a reader could not tell what each call does.

The fix is to call each library member by its real name. From where each call sits, the mapping is clear. The call before every query is `assertNotSuspendingTransaction`. The begin/success/end triple in `update` is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The column lookup is `getColumnIndexOrThrow`. The statement cleanup is `release`. The adapter override is `createQuery`. The LiveData source is `getInvalidationTracker().createLiveData`. One alternative is to drop the hand-written class and let Room's processor generate the DAO from an annotated `WordDao`. But the project constructs `WordDaoImpl` directly from the database class. The existing implementation also carries the SQL and comments that explain its binding and null handling. A strictly one-for-one rename keeps every query, bind order and result mapping as it is, and only makes the calls resolve.

Some behaviour has to survive the rename, so I read each site carefully. `getById` must still use only the first row and return null when no row matches. The column lookups must still go by name, so `SELECT *` column order does not matter. With `getColumnIndexOrThrow`, a missing column fails loudly rather than giving -1. In `update`, `endTransaction` must stay in `finally` and `setTransactionSuccessful` must stay inside `try` after `handleMultiple`. That way a constraint failure under UPDATE OR ABORT rolls back instead of committing. In `getAllWords`, `call()` reuses the same statement on every run and must only close its own cursor. The `release` has to stay in `finalize`, not in `call()`.

The surrounding code needs the same treatment. `WordViewModel` uses `o<String>` and `b(...)` where it means `MutableLiveData` and `setValue`, so it also needs the real lifecycle names. `WordDao` needs to exist as the abstract class declaring these eight methods and the nested `HistoryEntry` that `getHistory` fills. An `AppDatabase` is needed that opens the bundled asset database and hands out a single `WordDaoImpl`. `WordEntry` needs `@Entity` and `@ColumnInfo` annotations mapping `rowId`, `term`, `meaning` and `bookmarked` to `id`, `word`, `article` and `favourite`. These names must match both the SQL strings here and the asset's schema, and that still needs a look against the actual shipped file.

A test should open the real dictionary through `AppDatabase.getInstance` under Robolectric and read a known bundled row with `getById`. It should check the term, the meaning, and that `getBookmarked` is 0. It should also check that an id with no row returns null. That covers the query path end to end: the transaction assertion, the named column lookups, the first-row handling and the statement release. Room refuses main-thread queries, and Robolectric runs the test on the main thread. So the calls need to run on a separate executor and the test waits for their result.

Beyond that, the other searches, favourites and history share the same code shape. If `getById` works against the bundled data, the renamed calls they use resolve the same way.